In the NetWorker devices library view, a user who selects a slot holding a volume has no way to change that volume's mode (for example to read only) from the library itself. They have to go find the volume elsewhere. The library node should offer a change-mode action for the selected slot's volume, and the new mode should take effect on the volume.

The library node already has actions that work on the selected library or slot, and the tests drive them through `launch` with an action class, then use the console's NetWorker calls to check what happened. What is missing is an action that reads the volume in the selected `slot_data` row, shows a dialog whose `data` choice holds the modes, and on OK sends the mode change for that volume. The action will be `DevicesNWLibraryNode.LibraryNodeChgModeAction`. I would rather build it on the existing volume change-mode logic than write new backend calls. Whether that logic can be reused from the library node still needs a look.

Edge cases: a slot might be empty, or several slots might be selected. The action should probably be disabled or do nothing when the slot has no volume. In the test fixture, slot 3 maps to volume `localhost.003`, probably through a naming rule the action has to resolve. The test selects slot "3", picks "Read Only" in the `GtObjectPanel` that holds `data`, clicks OK, then queries `networker/get_volumes` and checks that the mode is "read only". That confirms the dialog value reaches the server and that its label's case is normalised.